In the EditUserInfoFragment test, the profession-picker step closes the dialog by looking up a view through a layout ID and clicking it. The test should instead close the dialog by clicking the visible "确定" confirm label, the way a user would, so the chosen professions are kept before saving.

Right now the test opens the "职业" picker, taps "程序员" and "金融", and then calls findViewById<TextView>(R.id.btn_cancel).performClick() on latestDialog(). Judging by its ID, that button probably cancels rather than confirms, so the selection may be thrown away before the save step. The lookup also ties the test to the dialog's internal layout. The other picker steps already go through clickOnText. The better fit is latestDialog().clickOnText("确定"), which presses the confirm button by its visible label. It is consistent with the other picker steps and does not depend on a layout ID.

Once that change is made, TextView is no longer used in this file, so its import goes too. The save lambda stays the same, and so does the wait for the "请填写联系方式" toast. That wait still checks that the form fails on the missing contact field, not on profession. I still need to check that the dialog really shows the label "确定" exactly, or clickOnText will not find it.